Scenes shown directly by the main activity, rather than inside a fragment, get no shared album collections: the lookup answers null for them. Those scenes should share one set of device album collections through their activity, as fragment-hosted scenes already share theirs.

Today getFragmentCollectionManager asks mSceneControl for its fragment reference. It returns the fragment's collection manager only when that fragment is a FragmentCollectionManagerBase; every other case returns null. An activity that hosts its scenes itself has no such fragment, so its scenes always get null and cannot share collections. The activity-side change gives ActivityMainBase a getCollectionManager that builds a CollectionManager lazily, on first use, over a MediaManager. I only need to fall back to it here.

I keep the fragment path first, so fragment-hosted scenes behave as before. If that does not apply, I take activityReference from mSceneControl and check it against ActivityMainBase. I guard against a null mSceneControl again. Activities of any other type still yield null. I refer to the activity type by its fully qualified name; it would be worth checking whether an import clashes. Activity must also be imported here if it is not already. A test should pin down that a scene in a fragment still gets the fragment's manager. It should also check that a scene hosted by ActivityMainBase gets the same manager instance on repeated calls, and that a null mSceneControl yields null.